The coin-select footer provider overrides the adapter base class's hooks under opaque single-letter names: b() for view type, c() for layout, a() for binding. The code is hard to read. It should use the library's descriptive member names, matching the other providers and adapters, with no change in behaviour.

Today CoinSelectFooterProvider overrides b() to return Type, c() to return R.layout.adapter_coin_select_footer, and a(helper, item) to bind the tips text. In that method both TransferDirection branches read item.tips, and the doc says a null ends up as an empty string. The names say nothing, and I think they no longer match the base class members that the other providers now use: itemViewType and layoutId as properties, and convert as the bind method. The sibling header and item providers, the channel providers and CoinSelectAdapter's addItemProvider/setNewInstance/getItemType calls all move to those names at the same time. The footer has to follow, or it probably won't compile against the base class.

I'm turning the view type and layout into read-only properties with getters, which is what the base class's property names call for. The getters return the same Type and the same layout as before, and I'm renaming a to convert without touching the body. I'm not changing the tip logic. A test should check that the footer still reports the same view type and layout, and that it still sets an empty string when tips is null.